AdPreloader's names are misleading: the constructor takes the LoadedAdRegistry as `callback`, and the loaded Profig is stored in a variable called `appStats`. The preload loop also re-fetches and re-checks the context on every creative. Clean these up so the code reads plainly, with no change in behaviour.

The constructor takes a LoadedAdRegistry but calls the parameter `callback` before assigning it to `this.registry`. That suggests a listener interface the class doesn't have. In the preload method, the result of ProfigStore.load is held in `appStats`, which hides that it's a Profig supplying the load timeout. Inside the loop over creativeList, every iteration reads `this.context` into `context2` and calls Intrinsics.checkNotNullExpressionValue on it again. That repeats work already done just before the loop on the local `context`.

I'll rename the parameter to `registry` and the local to `profig`. The loop will pass the already-checked local `context` to WebViewHelper.createWebView. Nothing appears to reassign `this.context` between the check and the loop, so the value is probably identical, but that is worth a look. The timeout override still applies only when the Profig is non-null. Nothing outside this file depends on a local or parameter name. No behaviour changes, so existing tests should pass unchanged. A quick test that a non-null Profig's load timeout is still applied would pin that down.